The RxBus channels are identified by bare integers scattered across the app. The circle-dynamic events (comment, like, collect, follow, delete) all travel on a literal 4, and the group-list refresh uses a literal 15. Posters and subscribers in different screens only stay connected because everyone happens to type the same number. Nothing tells a reader what 4 means, and a typo would silently break syncing between screens.

Every post and subscribe site should refer to its channel by a shared, named identifier, so the meaning is readable and the screens stay wired to one place. Behaviour must not change.

Today this detail activity subscribes with RxBus.getDefault().toObservable(4, RxBusDetailModel.class) and posts RxBusDetailModel events with post(4, …) in many places. Those places are comment success in both sheet and detail mode, like and the reverted like, collect, follow, comment deletion with a negative count, reply deletion with -1, and dynamic deletion. Other screens listen on the same 4 and post to it too: the video list, the user search results, group user detail, the contact list and the collection fragment. The contact list also listens on 15 for a Boolean that reloads the group tree. The number is the only contract between all these places.

The problem is readability and fragility, not a functional bug. A bare 4 says nothing about its purpose. Comments in the other files already describe it as "bus 4", "channel 4" and "code 4", which shows people have had to explain the number by hand. If someone added a new subscriber with a wrong integer, the compiler would accept it and events would just never arrive.

I want a single holder of named int constants in the rxbus package, next to RxBus: CIRCLES_DYNAMIC for 4 and UPDATE_GROUP_LIST for 15. I'll replace every literal at the call sites with these names. I'm not switching to an enum or changing the RxBus API to typed keys, because toObservable and post take an int code, and that would be a much wider change for no behavioural gain. Plain static final ints keep the call signatures identical. As compile-time constants they also inline to the same values, so nothing changes at runtime.

The values must stay exactly 4 and 15. Any post site I miss and leave on a literal would still interoperate, but it would defeat the purpose, so I need to sweep the whole project for toObservable( and post( with numeric first arguments, not just the files I know about. Other integer codes may exist on the bus. They probably deserve names too, but I'll only name codes whose meaning I can confirm from their usage. I don't want to invent labels. In this file the event handling itself, such as the dynamicsModel null check and the typeEnum branching, is untouched.

Besides this activity, the video list, search results, group user detail, contact list and collection fragment all need the import and the replacements. Any remaining files that post or subscribe on 4 or 15 also need a look. The comments in the other files that say "bus 4", "channel 4" or "code 15" could eventually mention the constant names instead, but that is optional.

A test should pin down that the constants still equal 4 and 15. It should also check that an event posted under CIRCLES_DYNAMIC reaches a subscriber on CIRCLES_DYNAMIC, while one posted under UPDATE_GROUP_LIST does not. A manual check should still be done: like or comment in the detail screen and confirm that the list and collection screens update as before.